Frisbees in the shooting game are kept in a shared static list that both launchers use. That list can be iterated and modified from different threads, for example during hit checks and removals, which risks crashes or lost entries. The shared frisbee collection needs to tolerate concurrent access without failing.

Right now Launcher keeps `_frisbeeList` as a static `LinkedList<Frisbee>` shared by both launchers, so hit and removeAllFrisbees act on frisbees from either side. The file imports `Iterator`, so the list is probably walked with iterators. If a frisbee is added or removed while another thread iterates, a `LinkedList` fails fast with a concurrent-modification error, or it corrupts itself quietly. DuckLayer has the same pattern with its static `_duckList`, so I am changing both the same way.

I want a `ConcurrentLinkedQueue` here. Its iterators are weakly consistent and never throw on concurrent change. Wrapping the list in a synchronized block would still need locking around every iteration, and any access I missed would break again. The catch is that the queue has no index-based or `LinkedList`-specific methods such as getFirst or removeFirst. So every use of `_frisbeeList` still needs a look, and those calls have to become queue equivalents like peek, poll or iterator remove. Size is also not constant-time, so any counting in a loop is worth checking. A test should add and remove frisbees from one thread while another iterates, and check that no exception is thrown.